The media info code, along with other spots in the camera app, holds two related values in an opaque holder type whose fields are just called a and b. This makes the code hard to read and ties it to an unclear helper. These places should use the standard Kotlin pair type and its named accessors. Behaviour must not change, so image dimensions are still filled in when they are missing.

In MediaInfoTask, when an image entry has a width or height of zero or less, the code opens the content URI and decodes only the bounds with inJustDecodeBounds. It wraps outWidth and outHeight in a d1.c holder. The holder is null if either value is not positive or if reading fails, and otherwise its a and b fields are unboxed into width and height. The d1.c type is unclear, and a and b say nothing about what they hold. The same pattern turns up in MainTask, GalleryActivity's mediaQuery and row comparison, and MultiTargetRunnable's thumbnail pair. Those sites have to switch together, because values cross between them, for example the pair MultiTargetRunnable casts from this.third.

I'm replacing it with kotlin.Pair, from the same kotlin library the code already relies on for kotlin.jvm.internal.Intrinsics and StringsKt. I read the values through getFirst and getSecond. A purpose-built dimensions class would be more explicit, but it adds a type used in one place, while Pair keeps every former d1.c site on a single shared type. The null paths stay as they are. A failed open, a null stream, or non-positive bounds leave width and height untouched, and videos still go through the retriever branch. Anything else that builds or casts d1.c still needs a look so no ClassCastException slips in. A test should feed an image with missing dimensions and check that the decoded width and height come out, and that undecodable bounds leave them unchanged.